When a campaign element is opened for editing, the attributes linked to it through the element-to-attribute join table do not load as they should. The edit screen needs the element's linked attributes so they can be shown and kept selected when the element is edited.

In frm_element_edit, the element's attributes come from a complete SELECT statement. It joins CampaignAttribute to CampaignElementToCampaignAttribute on FK_CampaignAttribute and filters on FK_CampaignElement=? with the element id as the only argument. That statement goes to DatabaseManager.queryList together with CampaignAttribute.class. Probably queryList builds its own query for the class and expects only a filter or clause, not a whole statement. If so, the text is spliced into a query it was never meant for, and the attribute list comes back wrong or the call fails. queryListRaw seems to be the entry point that runs caller-supplied SQL as-is and maps the rows to the given class, so I'm switching to it. That beats rewriting the join as a subquery filter to suit queryList.

I still need to check that queryListRaw takes the same arguments and returns an ArrayList of CampaignAttribute. The code right after it sizes attributeIds from attributes.size(). A test should pin down that an element with two linked attributes yields exactly those two ids, and that an element with no links yields an empty list.